Account handling is split across two packages: AccountManager lives in com.galrelor.account and the Account model lives in com.galrelor.model.account. Both should live together in one shared account package under com.galrelor.common, so the code is organized coherently and every consumer imports them from one place.

Right now this class, which builds HTTP requests using AppConfig, PayParams, RoleInfo and response models such as LoginInfo, imports AccountManager from com.galrelor.account and Account from com.galrelor.model.account. Once AccountManager and Account are moved into com.galrelor.common.account, those imports no longer resolve and the build breaks. So I only need to point both imports at the new package. Nothing else about the class's behaviour is meant to change, since the types are only being relocated.

The same relocation affects many callers, including adapters, a dialog, a fragment host, the login flow and the SDK entry point, so each needs the same import update: two lines in most, and only the AccountManager line in the fragment host. Any other references to the old packages need a look, for example reflection, ProGuard keep rules or serialized class names. There is no runtime logic to test. A clean compile across all modules is what matters, plus a quick check that login and account selection still work.